The videos list screen crashes when it is opened without a matching navigation entry or without a selected section. Instead of crashing, the screen should still load and simply show no submenu title, so users can browse videos from any entry point.

Right now the fragment fetches the navigation item into navItem. It then calls DataManager.INSTANCE.getNavigation(mNavigationPosition) a second time and reads section.get(mSectionPos).title with no checks. If there is no navigation entry, that dereferences null. If mSectionPos is -1, the list lookup throws. The toolbar code that follows already guards on navItem != null, so only the submenu title line is unprotected. I'll reuse navItem and only index into section when navItem is non-null and mSectionPos is not -1. Otherwise the title falls back to an empty string, which matches how the rest of the method treats a missing title.

This guard does not cover a section list that is null or shorter than mSectionPos. That is probably fine if positions come from the navigation data, but I should check how mSectionPos is set.

A test should open the fragment with no navigation entry, and again with mSectionPos at -1. In both cases it should confirm there is no crash and the submenu title is empty.